Loading a video ad's end-frame image leaks resources and can leave broken files behind. The media retriever used to read the video is never released. The download streams stay open when a read or write fails. When saving the end-frame PNG fails, an empty or partial file is left on disk, and the fallback that expects "no file" may then pick up a corrupt image. I want these resources always released and failed image saves cleaned up and logged, so repeated ad loads don't leak and a bad save never looks like a good one.

Right now `loadVideoEndImage` creates its `MediaMetadataRetriever` inside the try block and never calls `release()`. It sets the data source from either the offline document path or the local dir, pulls frames, reads the duration, and either posts success or falls into the catch, which calls `LoadSuccess(false)`. On none of these paths is the native retriever freed. Ads load again and again, so this leaks. I'll declare the retriever before the try and release it in a finally block. I'll wrap the release in its own catch so a failing release can't hide the real outcome or throw out of a worker thread.

While I'm in there, I'll move the duration read so it happens right after the data source is set and before the frame extraction. The comment next to `getFrameAtTime` talks about turning seconds into microseconds, so the frame timing probably depends on the video length, and reading the length first keeps that order clear. There's also a practical gain. When the duration metadata is missing, `Integer.valueOf` throws, and that now happens before any frame work or file writing starts. Control still lands in the same catch that reports `LoadSuccess(false)`. The truncation to whole seconds and the `setVideoDura` call stay as they are.

The download path opens the URL input stream and a `FileOutputStream`. Both are only closed when the copy loop finishes normally, so an exception in `read` or `write` leaves both handles open. I'll nest two try/finally blocks: the inner one closes the output stream, the outer one closes the input stream. That way each is closed no matter where the failure happens, and the exception still propagates to whatever the method already does with it. I'm choosing plain try/finally over try-with-resources to stay conservative about the language level this project targets; that should be checked, but nested finally blocks work everywhere.

The two image save methods, `saveApiCadImg` and `saveCadImg`, have the same flaw. They ignore the boolean from `bitmap.compress` and swallow every exception silently. The comment claims a failure leaves no file, but opening the `FileOutputStream` has already created the file. So a failed write leaves an empty or truncated PNG, and `getCadEndFile` probably only checks that the file exists before using it. I'll treat a false return from `compress` as an error by throwing an `IOException` into the existing catch. In the catch I'll log the exception, close the stream if it was opened, and delete the file. I'll also update the comment so it matches the real behaviour. The two methods differ only in their target directory, so I'll apply the same change to both rather than adding a shared helper in this pass.

A few edge cases need care. If the `FileOutputStream` constructor itself throws, `fOut` is still null, so the close is guarded, and `delete()` on a file that doesn't exist is harmless. If `close()` throws on the success path, the catch runs a second close, which is ignored, and then deletes the file. That's acceptable, because an unclosed PNG can't be trusted. Releasing the retriever after success has been posted to the main thread is fine, since the frames have already been pulled into bitmaps at that point.

Tests should check that `release()` is called on both the success and failure paths of `loadVideoEndImage`. They should check that a missing duration still yields `LoadSuccess(false)`. They should check that both download streams are closed when the read throws partway through. And they should check that when `compress` returns false or the stream fails, both save methods leave no file behind, so `getCadEndFile` falls back as intended.